Malformed command-line arguments to the driver, such as "-i" with no value or an argument shorter than three characters, are silently accepted. Input parsing yields an empty path, and the FRTA flag is quietly left off. Users get no hint that they mistyped. The driver should report the bad argument instead of carrying on.

Today getOpenInput and getValidationType each parse a prefix, a ':' or '=' separator and a value inside a try block. The catch block for Exception is empty, so any parsing failure (the javadoc notes arguments shorter than three characters) falls through and returns whatever the variable held, which the comments describe as "". For getValidationType that silently leaves FRTA off, and for getOpenInput it probably leads to a confusing failure later when an empty path is opened.

I'll keep the existing parse logic and have each catch rethrow as a RuntimeException with the message "Invalid argument: " plus the argument, chaining the cause. An unchecked exception keeps both private static signatures unchanged, so callers compile as they are. Whether main catches it and prints usage is worth a look. I also need to update both javadocs, because they currently promise "". A test should pass "-i" or "-f" alone and expect the exception and message, and check that "-i:a.xml" and "-f:On" still give "a.xml" and "on".